The share entry activity attaches the share image using a share-SDK media class with the unclear name `j`. That is not a recognizable image type and probably does not resolve against the SDK in use. Shares that carry an image URL should attach the image through the SDK's proper image type.

Today the activity builds a `ShareAction` for the chosen platform. When the message is non-null and `getImgURL()` is non-null, it calls `withMedia(new j(this, imgURL))`. When `getShareURL()` is non-null, it also sets the target URL. The name `j` under `com.umeng.socialize.media` is unclear. I can't rely on it as a stable public API, and it probably fails to compile or behave against the SDK the project now builds with. The SDK's image media class is `UMImage`, which takes the same context-and-URL pair. So I swap both the import and the constructor call. The surrounding flow stays the same.

The null checks stay as they are. A message without an image URL still attaches no media. The share link still comes from `ShareMessage.getShareURL()`, which appends "=" plus the live id when one is set. Other places that reference `com.umeng.socialize.media.j` still need a look. A test should confirm that a message with an image URL produces a share carrying a `UMImage`, and that a message without one attaches no media.